The snackbar presenter reaches into the snackbar's internals through members with unclear single-letter names and an unclear helper. It hand-builds the action view, swaps global-layout listeners for anchoring, and calls opaque methods to show and dismiss. This is hard to read, easy to break when the Material library changes, and hard to verify. The presenter should keep its current behaviour, including action text, the empty-text-hides-action rule, background tint, action colour, anchoring, show and the safe dismiss. It should rely only on the Snackbar's documented public behaviour, and it should be available to the app as a shared controller.

Right now, when `customization.actionText` is non-zero, the presenter loads the text through `mSnackBar.b` and digs the action view out of `mSnackBar.c.getChildAt(0)` cast to `SnackbarContentLayout`. If the text is non-empty, it shows the view and wraps the listener in `g_2`. If the text is empty, it hides the view and clears the listener, toggling `mSnackBar.u` in both cases. Colours come from `c0.a_2.d_2.a`. Anchoring removes the `mSnackBar.g` listener from the old `mSnackBar.f` and adds it to the new view. Showing is `l()`, and dismiss calls `c(DISMISS_EVENT_MANUAL)`. None of these names say what they are, and most of them depend on the snackbar's private layout.

Each of these steps has a public counterpart. Text comes from `context.getText`. The action view work becomes `setAction(actionText, onClickListener)`, the tint uses `view.background` with `ContextCompat.getColor`, and the action colour uses `setActionTextColor`. Anchoring becomes `anchorView = view`, and the last two steps become `show()` and `dismiss()`. I could keep the child-view cast and only rename things. But that still ties the presenter to the internal layout, and the point of the task is to stop doing that.

The edge cases need a careful look. As I understand Material's `setAction`, an empty text or a null listener hides the action and clears its click handler. That should match the existing comment about empty text, but I still need to check the null-listener case, because the current code wraps whatever listener it gets. As far as I know, the `anchorView` setter detaches its layout listener from the previous anchor itself, so the manual remove/add is probably not needed. `dismiss()` should report a manual dismiss event, but I'll confirm that. The `isInitialized` guard stays, so a dismiss before any show still does nothing.

Two other pieces have to exist. The presenter reads `length`, `actionText` and `backgroundColor` from a small customization class, in which 0 means no action or the default colour. It also needs a `single<SnackbarController>` binding in the app module. Tests should pin down these behaviours:
- A non-empty action shows with the right text and listener.
- An empty-string action is hidden.
- `actionText` of 0 skips action setup.
- `backgroundColor` of 0 leaves the background untinted.
- The anchor is set to the given view.
- Dismiss before show is a no-op.